In the approved-member product list, the start and end time lines show up or stay blank based on the wrong fields. The object and brand name decide it, not the times. A product with real times but no object or brand name loses its times. Each time should appear exactly when that time is present.

When getIs_pass() equals "1", the adapter hides item_shenke and fills item_to and item_brand with formatted start and end times. Each write is guarded by the wrong field. The start time depends on getObject() being non-empty, and the end time on getBrand_name() being non-empty. So a product with an empty object or brand name skips a time it actually has. A product with an empty time but a non-empty object or brand name passes an empty string to DateUtil.longToString2, which probably fails or prints nonsense. The fix is for each guard to check the value it formats, getStart_time() for the start and getEnd_time() for the end. I'll also correct the comment so it stops describing the old pairing.

A test should check four cases. With both times present, both lines are written. With only one present, only that line is written. With both empty, neither is written, and the formatter is never called on an empty string. The blank-times behaviour for other products should still be confirmed against the code below this hunk.